Board2 is out of step with code that has been reworked elsewhere. Board2 keeps its grid cells as its own Tile objects, which hold nothing more than a position and a size. It also asks each colour animation for its colour under an accessor name that the animation class no longer uses. The board needs to build and draw its coloured grid again, with no change to what appears on screen.

Right now Board2 holds an ArrayList<Tile> and fills it in a loop over columns and rows. Each cell sits at xOffset + size * col and size * row, and has width and height of size. draw() walks columns * rows cells, reads the colour from ColorAnimations.animations.get(i).getColor(), and calls shapeRenderer.rect with getX, getY, getWidth and getHeight. Board2 only ever uses Tile as a rectangle, so libGDX's Rectangle can replace it without changing the constructor arguments or the four getter calls in draw. The animation accessor is now getCurrentColor, which matches the renames in MultiplayerScreen (hit becomes fading, handleKey becomes moveByDirectionChecked, and so on).

Other users of Tile, and whether the class can now be deleted, still need checking across the project. I should also confirm that every call to getColor on the animation class gets the new name. A quick test can build a Board2 and check two things: the count of tiles equals columns * rows, and a tile at a known column and row has the expected x, y and size. Drawing still relies on the animations list holding at least columns * rows entries, and this change does not touch that assumption.